Reliant apps that ask for a card's consumer device number get back the card's whole consumer device id. They should get the consumer device number: the first 8 bytes of that id, as uppercase hex. The blacklist job stores cards by that number, but the device looks cards up by the full id, so a card on the device's blacklist is never found. Separately, the card screen answers "RegisterUserWithCard is not available." A registration with the card should read the card's profile and refuse a blacklisted card with 702.

Today `toDeviceNumber` hands the reliant app `data!!`, which is the profile's consumer device id unchanged, dashes and all. So ConsumerDeviceNumber and WriteProfileApi both answer a GUID. The blacklist lookups `getBlacklistCard` and `getBlackListData` encrypt `DeviceNumberUtils.sanitize(cardId)` and search for that. The blacklist job writes rows keyed by the encrypted consumer device number, so the two keys never match and the blacklist check never fires for a real card. In `CardUseCaseFactory`, `RegisterUserWithCard` falls into the `else` branch and fails with the "not available" error, and `UserRegistrationWithCardUseCase` is typed against `CardProfileEntity` and a `Result` that do not match the rest of the card layer.

The root cause is that the derivation "id to number" exists nowhere. Each caller uses the raw id. I want one function, `consumerDeviceNumberOf`, that strips dashes, takes the first 16 hex characters and uppercases them. `toDeviceNumber` and both blacklist lookups should call it, so the number the app receives and the key the blacklist is searched by come from the same place. I could have patched the blacklist callers to pass a number instead of an id. But `buildHolders` and the existing `CardUseCase` paths pass `profile.cardId`, and normalising inside the lookup keeps every caller correct. I still run `sanitize` over the result, as before, so whatever it does still applies. The remote table is probably keyed the same way, but that still needs a look.

A few edge cases matter. A null cardId still yields null. An id with fewer than 16 hex characters yields whatever `take(16)` leaves rather than failing. Uppercasing makes a lowercase GUID and a stored uppercase number agree. `CardProfileValidator` already refuses a profile without a consumer device id, so the `!!` in `toDeviceNumber` keeps its old guarantee.

For registration, the factory's `execute` gains an optional `CaptureBiometricRequest`. `RegisterUserWithCard` dispatches to `UserRegistrationWithCardUseCase` when one is present and otherwise fails with 102 "Extra Data not available". `CardScreenActivity` reads the request from the `user_biometric_request` parcelable extra, using the deprecated getter and suppressing its warning. The use case moves to `CardProfile` and `ApiResult`. `BaseCardUseCase` picks up the shared steps it needs: load the program config (300/303), read the profile, build the blacklist holders, and validate the profile (711, 704, 702). Registration then goes through the same checks as the other card actions rather than its own copy. A `status` alias on `ValidationResult` lets the registration code read `code` under the name it already uses.

The existing screen tests assert that the ConsumerDeviceNumber read contains the GUID or account id. That no longer holds, so they must expect the derived number. For guid "0f1e2d3c-4b5a-6978-…" that is "0F1E2D3C4B5A6978", and for the written account it is "5A4B3C2D1E0F4A9B". I'll reword the use-case doc comment to say the number is the first 8 bytes of the id.

I'll add a screen test for registration. It launches `CardInteractionActivity` with `RegisterUserWithCard`, a `CardRequest` and a `CaptureBiometricRequest` for program-1, and expects RESULT_OK with `Status.SUCCESS`. It then inserts a `LocalBlacklistCardEntity` keyed the way the blacklist job stores it, with the encrypted "0F1E2D3C4B5A6978". Relaunching with a freshly issued card must give RESULT_CANCELED and error 702. This pins down both the dispatch and the agreement between the stored key and the lookup key.